When a XAdES-C signature is built with no OCSP responses, or with no CRLs, the CompleteRevocationRefs element still contains an empty OCSPRefs or CRLRefs container. An empty container of this kind produces questionable output that other validators may reject or misread. The container should appear only when there is at least one reference to put in it.

Right now the CompleteRevocationRefs constructor always appends a CRLRefs element under mElement and loops over aCRLs to fill it, then does the same with an OCSPRefs element and aResponses. When either list is empty, the container stays in the document with no children. That is what happens in the XAdES-C path when only CRLs are used. The simplest fix is to create each container only when its list is non-empty and leave the local variable null otherwise. The loop that would pass null to append never runs when the list is empty, so nothing else in the constructor needs to change. I prefer this to building the container first and removing it afterwards if it has no children, because no empty node is ever created. Probably the parsing side and CRLReference/OCSPReference handling already cope with a missing container, but that still needs a look.

A test should build a C-level signature with no OCSP responses and assert that the document holds no OCSPRefs elements in the XAdES namespace. It should also check that the signature type still reads back as XAdES_C.